Saving and loading game data can leave the "data" record store open. If anything fails after the store is opened, such as an exception while writing or reading a record or during transfer(), the close call is skipped. Later opens can then misbehave on devices that limit open handles. The store should always be closed, whether the operation succeeds or fails.

Right now saveData() and loadData() open the "data" record store inside a try block. They call closeRecordStore() only at the end of the happy path. Any exception from getNumRecords, addRecord/setRecord, getRecord or, in loadData(), transfer() jumps to an empty catch, so the handle stays open. The same leak pattern exists for streams in the sprite sheet loader and in the MIDI player creation, so I'm fixing them together.

I'll hoist the RecordStore variable out of the try so it can be seen afterwards. Then I close it in a finally block, guarded by a null check so a failed open doesn't cause a second error. The close is wrapped in its own try/catch so a failing close can't throw out of these void methods. The existing behaviour stays the same: exceptions are still swallowed, scoresLoaded is set only on success, and dataOut/dataIn are still nulled afterwards. A useful test is that after a save or load that fails inside transfer(), the store can be opened and used again.